The mine module's UI code imports the shared view extensions under local aliases, such as `load as loadImage` and `click as setClickAction`. The same helpers end up with different names from file to file. Call them by their real names everywhere so the code reads consistently and is easier to search.

In this adapter holder, the image is loaded through `img.loadImage(item.icon)` and the click is attached with `view.setClickAction { ... }`. Both are only import aliases for `app.ui.ext.load` and `app.ui.ext.click`. The sibling files do the same. `MineFragment` also aliases `middleFont` as `applyNumberStyle` and `UserManager` as `AdConfig`, which is misleading for a visitor check. `PersonInfoActivity` already imports `click` without an alias but still aliases `load`. I'm dropping the aliases in all of these instead of adding new wrapper functions, because the aliases add no behaviour. Renaming the call sites is purely cosmetic.

Along with the call sites, any labelled returns such as `return@setClickAction` become `return@click`. I also need to check that no local `load` or `click` members would shadow the extensions once the aliases are gone. Behaviour should stay identical: clicks still report through `ExposureTracker.trackClick` before navigating. Compiling is the main check, and an existing click-tracking test is probably enough.